The armor layer in the Smoky renderer is stored in a local named carnelianArmor. The name was probably carried over from another gem's renderer and misleads readers about which gem the code serves. It should get a neutral name that fits this renderer. Rendering must not change.

In the RenderSmoky setup, a LayerBipedArmor subclass is built whose func_177177_a sets the inner model to ModelQuartz at 0.5 and the outer model to ModelQuartz at 1.0. The layer is held in a local called carnelianArmor and then passed to func_177094_a last, so it draws over the hats. The name has nothing to do with Smoky. Most likely it was copied from another renderer. The fruit quartz renderer has the same leftover, along with a render-scale parameter there named smoky.

I am renaming the local to armor. I keep it generic rather than naming it after this gem, so it does not go stale if the block gets copied again. The variable is scoped to the method, so only its declaration and the registration call need to change. The layer order, the armor models and the inflation values all stay exactly as they are. I still need to check the other gem renderers for the same stale name. Nothing new is worth testing here. At most, a smoke check should confirm that armor still draws over hats.